The Moshi adapters currently import their null and missing-property helpers from several inconsistent packages (json, jsonutil, jsonutils, util), each exposing a JsonUtils. This is fragile and duplicative. All adapters should use one shared, stable source for these error helpers.

SelbeRelScreenDataJsonAdapter reads a single required "contracts" field. An explicit null throws at once through JsonUtils.unexpectedNull. A missing key is only caught after endObject, through JsonUtils.missingProperty. Here JsonUtils comes from a bare json package, while sibling adapters pull the same two helpers from jsonutil, jsonutils or util. Those look like ad-hoc copies of the helpers Moshi already ships in com.squareup.moshi.internal.Util. I can point every adapter at Util directly instead of consolidating the copies into yet another project package, because generated Moshi adapters use Util too.

Call sites keep the same arguments: property name, JSON name and reader. This file calls the helpers with a class qualifier, while the others import the functions by name, so I keep each file's existing style. Once nothing else references them, the old JsonUtils copies can probably go, but I still need to check that first. A test should check that a null "contracts" and a missing "contracts" each still raise JsonDataException, and that the messages name the field and path.